This class, which writes triad names and other text to files and hands out default channel colours, is full of small noise that slows reading and triggers compiler and IDE warnings: fully qualified exception names where a short name would do, throwaway local variables that only exist to be returned, a variable called truegreen in the blue-channel getter, and a needless cast in update(). Behaviour is fine. The wanted outcome is the same behaviour in plainer code, matching the cleanup being done across the other classes, so real warnings are easier to spot.

Right now the two catch blocks around inout.write and triadNames.write name java.io.IOException in full. tellRGBness builds a local array rgbn only to return it. getRedsColors, getGreensColors and getBluesColors each fill a four-element int array, copy the reference into truered or truegreen, and return that copy. The blue getter's use of truegreen reads like a copy-paste slip, though it does no harm. update(Graphics g) casts g to Graphics2D before passing it to paint. None of this changes results; it is simply clutter.

I plan to return the array literal directly from tellRGBness, return rgb directly from the three colour getters, and shorten the exception names to IOException. Both exception changes rely on IOException already being imported in this file. I believe it is, but I need to check the imports before relying on it, since otherwise the file stops compiling. In update I will pass g straight to paint. This is only equivalent if no paint overload takes Graphics2D; if one exists, removing the cast would send the call to a different method. I will check which paint methods the class defines before I drop the cast.

I am keeping the parent checks exactly as they are. When parent is set, each getter still hands back the parent's array, and without a parent each call still makes a new array with 255 at index 0, 1 or 2 and zeros in the rest. Because every call still allocates a new array, callers may still modify the result freely, so I am not switching to a shared constant, which would change that guarantee. The same reasoning applies to tellRGBness returning a new {1.0, 1.0, 1.0} each time. The cleanup in the other classes follows the same approach: redundant casts, copies and temporaries go, and behaviour stays the same.

A test for this should confirm, with no parent, that getRedsColors, getGreensColors and getBluesColors return the expected four-element arrays, that two calls return different array instances, and that tellRGBness returns three ones. Apart from that, a clean compile and a check that repainting still works are enough.